The file holding `WorkDatabaseAction` mixes the one live class with large commented-out pending pieces. Those pieces are interleaved inside the class body, so it is hard to tell what actually compiles and runs. I want the live class to stand on its own, with identical behaviour for callers, while the parked pieces stay where they are.

Today this file declares `WorkDatabaseAction` in `app.playback`, a `(Any?) -> Any?` taking `value` and `caseId`. Only case 0 is live: it casts the argument to `PlayableInfo` and returns a copy that keeps the first three components and puts `value` in the fourth. Every other caseId falls to `else` and returns Unit. Between those live lines sit fenced blocks: a `b_2` state constructor and kinds 1, 2, 3 and the else kind. Their comments say they wait in src/pending/java. The braces of the live class wrap around those comments, which is what makes the file hard to read.

I'll move the live class, its KDoc and the `PlayableInfo` import into a separate file in the same package. Name, constructor signature and `invoke` stay unchanged, so no caller needs touching. The old file keeps only the package line and the commented pending pieces. I'd rather not delete or relocate those, since their comments describe where they are meant to go.

I'm doing the same split for `SwitchFunction` in `app.callbacks`. Its `@file:Suppress` annotation and its imports move with it, so the file left behind still needs a check that it compiles cleanly. The unused `i1` local comes along unchanged. A test should pin down three things. Case 0 returns a copy whose fourth component equals `value`. Any other caseId returns Unit. Case 0 with a non-`PlayableInfo` argument throws ClassCastException.